The static fields that drive the interstitial cadence have misleading names. The counter checked before opening a category or the player is called "unused", yet every open reads it and bumps it. The divisor is called a tab count, yet it sets how often an ad appears. The category click handlers in the language screen, the home and category list taps, and the tests all rely on these names, so it is easy to misread how ads are paced. I want the fields renamed to say what they mean, with the ad cadence left exactly as it is today.

In this fragment, each of the four category click branches builds an intent for the category screen with "is_lang" set to "no". It then checks whether `TikiMainActivity_Status.unusedCounter % TikiMainActivity_Status.tabCount == 0`. If the check passes, it increments the counter and hands the intent to `SplashLaunchActivity.showInterstitialAd`. Otherwise it increments the counter and calls `startActivity` directly. The comment above the first branch already explains that the counter is shared with `PlayClickListener2` and rises in both branches, and that with a divisor of 4, one open in four shows an ad.

The problem is only the naming, but it is a real one. "unusedCounter" says the opposite of the truth, since this counter is the one piece of state that paces interstitials across several screens. "tabCount" suggests the number of tabs in the main activity, so someone tuning ad frequency would not guess this is the knob. I plan to rename them to `openCount` and `adInterval`. That way the condition reads as what it does: show an ad on every adInterval-th open. The comment in this file will be updated to use the new names, with the same example of 4.

The four branches are nearly identical, and the same if/else appears in `PlayClickListener2`, `CategoryClickListener` and `CategoryItemClickListener`. That suggests pulling it into one shared helper. I am not doing that here. This change is meant to be a pure rename with no behaviour change. A helper would change call sites, the context each one passes, and the order of increment and launch in ways that deserve their own review. Keeping each branch textually the same apart from the names makes the change easy to check. Each branch still increments before showing the ad or starting the activity.

The fields are static and shared, so the rename has to land everywhere at once or the build breaks. That means the declarations in `TikiMainActivity_Status`, the three listener classes, and the test setups in `ListsTest` and `PlayerTest`, which reset the counter to 0 and set the interval to 5. Any other reader or writer of these fields still needs a look before I finish. While I am in those files I will also fix the nearby misleading names. `savedImageCount` actually makes the player show its download button, so it becomes `showDownloadButton`. The `holder` field in `CategoryItemClickListener` is really the adapter, so it becomes `adapter`. I will also rename `everyTabCountThOpenWaitsForTheInterstitial` so it matches the new name.

For edge cases, the arithmetic is untouched, so the starting value of 0 still means the very first open goes through the interstitial. The counter's sharing across the language screen, the home list and the category lists is also preserved. Because every site changes in the same way, no site can end up reading a stale field under a different name.

A test should pin down that the cadence survives the rename. Set the open count to 0 and the interval to a small value, as `PlayerTest` does with an interval of 2. Then perform several opens in a row and check which ones waited for the interstitial and which started at once: the pattern should alternate, starting with an ad. A matching check through the language-screen categories would confirm this fragment shares the same counter rather than a separate one.